In CommentTwoDialog.getSubString, the variable holding the estimated number of lines the comment text would occupy is named just "a". That makes the truncation logic hard to follow for anyone reading or maintaining it. Give it a descriptive name without changing behaviour.

getSubString measures the text with the TextView's paint and divides by the available width, which is the screen width minus dp2Px(70). The result is effectively an estimate of how many lines the text would wrap to. That value then drives two things. First, it is compared against line + 0.58 to decide whether tvItemCommentAll is shown or hidden. Second, it is used to work out the substring cut point before "..." is appended. Calling it "a" hides all of this, so I'm renaming it to lineCount, which says what the ratio means.

This is a pure rename inside one method, so the arithmetic, the threshold and the visibility switching stay exactly the same. Nothing else in the file or in other files refers to the local variable, so no other edits are needed. I'm deliberately leaving the 0.58 magic number and the width calculation as they are. Changing those would alter behaviour, and this change is only about readability.